The loading-state helpers in the associated-search view model write their flags through a terse, unclear `p` helper. The other view models and dialogs are moving to plain, readable LiveData setters, and this class should match them. Each show* call must still leave exactly one of the three flags true.

Right now showRefreshing, showLoadingMore and showLoading each set one of refreshState, loadMoreState and loadingState to true and the other two to false, all through `p`. The name `p` says nothing about what it does. The same call is being replaced across the codebase: in the fans list view model, in the poster share dialog, and in places like noMoreState and itemsLiveData. So I am switching this class to setValue too. I am not adding a new wrapper, because the standard setter already says what happens.

The order of the writes and their values stay exactly as they are, so observers see the same sequence. setValue has to run on the main thread. I still need to check whether `p` posted values or set them directly, and whether these show* methods are ever called off the main thread. A test should check that after each show* call exactly one flag is true.